Loading the same screen a second time does not run all of its loading steps again, and asking the asset cache for a picture whose file is missing fails instead of reporting "not found". Reloading should behave like the first load, and a missing picture should come back empty without leaving a cache entry.

When the loader restarts, `update` clears `matchedCount`, `flaggedCount` and `scanIndex` but leaves `loadStep` where the last pass ended. A second load on the same screen therefore probably resumes part way through instead of starting from the first step. In the cache, the image path (kind 0) reads `loaded[0]` straight from `loadObjects(id)`. When the file is missing and that returns null, the read throws. Both fixes are small: reset `loadStep` with the other counters, and guard against the null result. I still need to check that nothing afterwards stores an entry for the failed id.

I extend the existing front-end test rather than writing a new one, because it has already saved data and run the screen through "2 5 9". After `model.screen.resetLoading()` and `setState(5)`, `runUntil(9)` should give "5 9", which shows the steps run again. Then `getImage2D(9)` should return null.